The clock classes name their parameters and locals paramInt, paramLong, paramCallback and localX. These names tell a reader nothing about what a value means, such as id versus interval. Rename them to say what each value is, keeping behaviour exactly the same.

BaseClock's constructor takes an int, a long and a ClockCallback and stores them into id, interval and callback. The private setters setId and setCallback and the public setInterval do the same for one field each. Every parameter carries a generic name such as paramInt or paramLong, so a reader has to look at the assignment to learn what each argument is. I will rename each parameter after the field it fills: id, interval, callback. The bodies keep this.field = field, so the explicit this. is required once the names shadow the fields, and it is already there.

This is a pure rename. It changes no signature types or order, so callers such as the HandlerClock and Alarm constructors are unaffected in behaviour. I am applying the same naming to those sibling classes and their helpers for consistency. No new test is needed. Existing tests should still pass, and ideally one checks that the constructor stores interval and id in the right fields, since swapped names would be the only real risk.